The card detail activity is hard to read. Its network request, permission check and download dialog refer to library classes by fully qualified names. The request method is passed as a bare number. Several locals have names that hide what they hold: a single letter for the card type, a raw response string, a params map named after the method that builds it, and preferences named as if they held an image. I want the class cleaned up so it reads like the rest of the project. Behaviour must stay exactly the same: the same endpoint, the same parameters, the same messages and the same share text.

Right now loadCard builds its Volley request with inline fully qualified names: com.android.volley.toolbox.Volley, com.android.volley.toolbox.StringRequest, and com.android.volley.Response.Listener and Response.ErrorListener. The HTTP method is given as the literal 1. requestStoragePermission calls android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat the same long way. The long-click handler builds an android.support.v7.app.AlertDialog.Builder with the full name too. None of this is wrong, but it makes the file noisy. The literal 1 only works if the reader knows that Volley's POST constant happens to equal 1.

What I need is readability with no change in behaviour. I'll import Request, Response, StringRequest and Volley from Volley, ContextCompat and ActivityCompat from support v4, and AlertDialog from support v7. Then the call sites can use short names. I'll replace the 1 with Request.Method.POST, which says what it means. Because that constant has the same value, the request that goes out stays the same.

Before adding the AlertDialog import I have to check the existing imports for a clash. If android.app.AlertDialog were already imported, the new import would not compile. So that's a look I still need to take. The same goes for any other class named Request or Response that the file might already import. As far as I can tell the file imports neither, but the compiler will tell me for sure.

Renaming is the other half. In loadCard, t becomes type. The response argument s becomes response. The map inside getParams is also called loadCard, which shadows the method's name, so I'll call it params. The keys "id" and "type" stay exactly as they are, since the server depends on them. In the share handler, the local s that holds the starred title becomes title. In onResume, the SharedPreferences variable getImage reads comments_count and has nothing to do with images, so I'll name it preferences. The file name "LoginInfos" and the key stay the same.

I'm choosing not to restructure anything else: no moving the request queue into a shared singleton, and no pulling the anonymous listeners out into fields. Those would change lifecycle or threading in ways a cleanup shouldn't. The anonymous inner classes capture id and type, and both stay final, so the capture still works after the rename. The renamed getParams local doesn't shadow anything in the outer scope. Toast messages, the dialog title and message, and the share text built from title plus the link line all have to come out character-for-character the same.

Nothing outside this file needs to change, since every class I import comes from a library the file already uses by full name, so the dependencies are already on the classpath. For checking, the main thing to pin down is that loadCard still sends a POST to the same endpoint with id and type in the body. I'd also check that a successful response still fills titleView and contentView, and that an error still shows the "Could not load the post" toast. A quick manual pass is also worth doing: the share chooser text, the storage permission request on long-press, and the comment count refreshing in onResume should all behave as before.